The class comment on GameComments points readers at other code to explain its rules, including MultiHolder.postComment, a "pending" area, a "first commit's review mapper" and "SnapshotCallbackMapper kind 1". A reader has to chase those to understand it. It should state the posting and loading rules directly, so the comment stands on its own.

The KDoc on GameComments describes the Firestore layout, games/{gameId}/comments/{20-char id} with newest first, and the rules for posting and loading. It ties those rules to other code: MultiHolder.postComment "which waits in pending/", and a loaded comment being read "as the first commit's review mapper (pending SnapshotCallbackMapper kind 1)". Those references tie the class to history and to code whose state I would still need to check. The rules themselves are clear without them. Posting needs a signed-in user, trims text to at most 800 characters, clamps the rating to 1..5 and cuts the phone's details to size. Loading trims the text, drops entries without text, reads a blank name as "Player" and clamps the rating to 0..5.

I am keeping every rule and number the same and changing only the wording. The opening clause, with the path and the newest-first order, stays as it is. The rest becomes plain statements that do not depend on the other code. The work is documentation only, so no behaviour changes and no test is needed. If tests already cover the bounds, they are probably the right place to confirm the comment still matches.